In UploadFileUtils, the OCR upload method stores the API service from HttpManager in a local variable that is used only once, on the next line. We want that single-use temporary gone so the call reads as one fluent chain, matching the same cleanup being made elsewhere. Upload behaviour must stay exactly the same.

The upload method builds a MultipartBody from the photo file and then fetches OrderHttpClientApi through HttpManager.getInstance().getApi. It stores the result in orderHttpClientApi, and on the next line calls uploadTencentCloud(body, paramsOCR) on it, then composes RxUtil.bindLifecycleAndApplySchedulers(activity) and subscribes with a BaseDataSubscriber. The variable is never read again, so it only adds noise. The same pattern is being cleaned up in HttpGetDataUtils, LoadingUtil, CommonConfirmDialog and GeneralDialog, and this file should look the same.

I'll call uploadTencentCloud directly on the value getApi returns. Caching the service in a field is another option, but that would change lifetime and ownership, and it goes beyond this cleanup. The order of evaluation stays the same: getApi is still called once per upload, after the body is built, so nothing changes at runtime. There are no edge cases or new tests. The existing upload flow only needs to compile and behave as before.